The PO local-purchase list screen, like its sibling PO and indent list screens, is full of bare numbers whose meaning is nowhere stated. These include the project and module ids passed to the filter screen, the permission ids for viewing a PO and for listing POs, the tab index handed to the view model, the PO type extra sent to the details screen, and the request code for that screen. Comments have to explain what 1, 3, 7, 25 or 3328 stand for, and the values are repeated across several fragments, where they can drift apart. I want these call sites to read by meaning, with behaviour unchanged.

Today PoLocalPurchaseFragment hard-codes most of the identifiers it passes around. The permission check before opening a PO passes 25 to RolesManager.hasPoPermission. The view model call viewPo passes 0 as the tab. updateFilterNames and gotoFilterActivity pass 1 and 3, and gotoFilterActivity adds 7 as the third argument. gotoViewActivity puts 1 under "extra_po_type" and launches with 3328, and onActivityResult compares against 3328 to decide whether to refresh. Some of the comments around these calls exist only to decode the numbers. The same literals reappear in PoActualFragment, PoAmendedFragment and the indent fragments, so a reader has to cross-reference by eye.

The fix is to give each literal a named home and refer to it everywhere. Permission, project, module, intent values and request codes belong in an App constants holder, next to the Filter constants the PO fragments already import. Tab positions belong in a separate Tab holder, since they describe the pager rather than the backend. I prefer shared constants over private static finals in each fragment. Private finals would keep the duplication, and the request code has to agree between launchActivity and onActivityResult. An enum doesn't fit either, because these values feed int parameters and intent extras, and converting would ripple into RolesManager, AppUtils and the view model signatures.

The main risk is silently changing a value. App.Permission.PO_VIEW has to equal 25 and PO_LIST 7. App.Project.STORE has to be 1, STORE_PO 3 and STORE_INDENT 2. App.Intent.Values.PO_TYPE_LOCAL has to be 1, and REQUEST_CODE_VIEW_PO has to be 3328. Tab.Po.LOCAL_PURCHASE, ACTUAL and AMENDED have to be 0, 1 and 2 to match the tab positions the view model routes on. The indent fragments need INDENT_VIEW as 4 and INDENT_LIST as 17. The request code has to fit whatever width the activity-result path allows, and 3328 already works. Using the same constant for both launching and checking in each fragment is what makes the refresh-on-return path robust.

Besides this fragment, the actual and amended PO fragments and the indent open fragment get the same substitutions, plus whichever other fragments use these literals. The stale comments that explain raw numbers, such as "1 and 3 match the first two arguments" and "3328 is the request code", should be reworded or dropped once the names speak for themselves. The "extra_po_type" key string could also move into the constants later, but I'm leaving it as is for now.

A test should pin the constant values to the old literals, so a later edit can't shift permissions or tab routing unnoticed. On top of that, a fragment-level check could confirm two things. Returning RESULT_OK under REQUEST_CODE_VIEW_PO still triggers the refresh. The details intent still carries the local PO type.